In MeFragment and the other screens that put a custom action bar layout in place, the call that sets the display options passes the bare number 16. Readers have to rely on a nearby comment to know what it means. The call should state its intent by name, so the code reads clearly and does not depend on a magic value.

Right now MeFragment inflates layout_actionbar_me, sets it as the custom view, and calls mActionBar.setDisplayOptions(16). The comment above it explains that 16 means "show the custom view only". The value 16 matches ActionBarSherlock's DISPLAY_SHOW_CUSTOM flag, so I can swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar. Behaviour doesn't change, because only the custom flag is passed, exactly as before. I'm using the Sherlock class rather than android.app.ActionBar because mActionBar lives in a Sherlock base fragment. The constant names are the same in both, but the Sherlock import fits the type in use.

The same literal appears in many screens: SignUpActivity, SearchActivity, DiscoverFragment, the feedback fragments, the detail fragments and others. I'll change all of them the same way so the codebase stays consistent. I can't see any matching test to pin this down. A quick check that each screen still shows only its custom bar, with no title or home icon, is enough.